The player crashes when it opens a clip that has no video track, such as an audio-only 3gp. Play should start that clip and simply show no picture. Exiting the MIDlet also leaves the media player open, so it keeps holding the device's media resources after the app ends. Audio-only clips should play, and exiting should release the player.

In playwaw, the code assigns vc from p.getControl("VideoControl") inside an if that checks for null. Only initDisplayMode sits inside that block. The call to vc.setVisible(true) comes right after the block closes, and later vc.setDisplaySize and vc.setDisplayLocation run with no check at all. For a clip without video, getControl returns null, so the first of these calls throws a NullPointerException. That happens before p.start(), and the catch only handles MediaException, so the play action fails. I move setVisible into the existing block and guard the size and location calls with vc!=null. I keep the size and location calls where they are, after dis.setCurrent(canvas1), because the comment says they are set after the canvas is shown. The canvas commands and setCurrent stay unconditional, so an audio-only clip still reaches the playing screen with stop, to begin and time.

destroyApp currently does nothing. It should close p when p is non-null, since exit can be pressed from the form before any player exists. The test setup needs a 3.3gp file that has content rather than an empty one, and I add a case where an empty 4.3gp plays and reaches Player.STARTED.